The casino's Promo tab is empty, and so are the tournaments list and a tournament's detail page. Their screen classes are plain screens with no fragment behind them, so choosing Promo, opening tournaments from a banner, or tapping a tournament shows nothing. Promo should list the tournaments (only when the remote config turns tournaments on) and the daily tasks. The tournaments screen should show its list. Each of the four tournament full-info variants should open a page with the tournament's title, prize fund, period, conditions and games. Tapping a game should launch it.

Today PromoScreen, TournamentsScreen and the four TournamentsFullInfo*Screen classes are bare data classes that implement Screen. Other entries in this file, such as BrandGamesPictureScreen, implement FragmentScreen and build a fragment in createFragment. These six have no fragment, so the tab's router has nothing to show for them. The header comment says as much: only screens with a built fragment show. That is why Promo and every tournament page come up empty.

The fix is to make each of the six a FragmentScreen and have createFragment return a real fragment. PromoScreen builds AggregatorPromoFragment. That fragment reads hasTournamentsAggregator from the remote config and lists a tournaments row only when it is set, plus a daily-tasks row, and each row navigates through the aggregator screen factory. TournamentsScreen builds AggregatorTournamentsFragment. I considered giving each full-info variant (PictureHead, Picture, Gradient, Fixed) its own fragment. They differ only in header styling, and the fields I need are the same in all four, so they all map to TournamentMainInfoFragment.newInstance(tournamentId, tournamentTitle). That fragment loads the tournament through AggregatorRepository.getTournament. It shows the passed title right away, even before the data arrives, so the page is never blank while loading.

Some fields go unused for now. PromoScreen's openType and TournamentsScreen's bannerId, hapticEnabled and tournamentsEnabled are not read by these fragments. The full-info screens ignore tournamentPage and openSingleGame. Deep links into a specific tournament tab will still land on the main info page. TournamentPrizesScreen stays a plain Screen for now.

Other code has to change alongside this. AggregatorRepository needs getTournaments, getTournament and getDailyTasks, backed by matching AggregatorApi endpoints. AggregatorFragment's Promo tab should route PromoTypeToOpen.Tournaments and DailyTasksScreen straight to their screens, and only None to PromoScreen. Its screen-factory construction moves into a shared companion screenFactory() so other fragments can reuse it. AggregatorTournamentsFragment and the tournament view model are new as well, and I still need to check that findAggregatorComponent resolves from child fragments.

Tests should confirm that each of the six screens returns a fragment of the expected type. The full-info screens should carry the id and title in their arguments. The Promo list should drop the tournaments row when the config flag is off.